CallAuxiliaryAdapter crashes if the RecyclerView asks for its item count before any auxiliary list has been supplied. The adapter should be usable straight after construction and show an empty list until data arrives. Callers should not have to order their setup calls carefully.

Right now `auxiliaryList` is declared without an initializer, so it is null until `setAuxiliaryList` runs. The constructor's own doc comment admits the trap: the setter must run before the list asks for its size, or `getItemCount` throws. Attaching the adapter to a RecyclerView, or any layout pass before the data loads, can hit that path. The cleanest fix is to start the field as an empty `ArrayList`, which needs the `java.util.ArrayList` import. The other alternative is a null check in `getItemCount` and wherever the list is read. That spreads guards across the class and is easy to miss in a future method.

The Javadoc should then say the list starts empty and shows no rows until `setAuxiliaryList` runs. I still need to check whether `setAuxiliaryList` can assign null from a caller, which would bring the crash back. The class already imports `CollectionUtils`, so it may already handle that case. A test should build the adapter, skip the setter, and assert that `getItemCount` returns zero without throwing.